Text waveform files have two problems. On reading, when the data ends without every column having been closed off, the columns that are still open keep their oversized sample buffers, so a series reports more samples than the file holds, with padding at the end. A missing value on a short row also stops reading instead of being handled like any other unparseable value. On writing, start and arrival times put the microseconds in only four digits, so fractional seconds come out wrong. Series read from a text file should hold exactly the rows present, and written times should be exact.

The reader grows each series' fSamples ahead of the current row (the comment says 1000 slots past it), and an unfinished column only gets trimmed to its real length when it is marked finished. The loop ends when the reader runs off the end of the data and a NullPointerException lands in the outer catch, which is empty. Any column still unfinished at that point keeps its padded buffer. Also, when nextToken() returns null for a short row, Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException. That probably escapes the per-sample handling and ends the whole read early.

To fix the read, I pass an empty string in place of null. parseFloat then throws NumberFormatException, which presumably goes down the same path as any other bad token, though I should confirm what that inner catch does. In the outer NullPointerException handler I trim every unfinished column whose fSamples is not null to counter entries and mark it finished. For that, counter has to be declared before the try, not inside it. I copy Math.min(old length, counter) elements so the copy stays in bounds even if a buffer is shorter than counter. I'm choosing to trim in the catch, not to rework the loop's end-of-data detection, because that is the smallest change. I still need to check that counter is the count of completed rows at that moment and not off by one for a row that was only partly read.

On the writing side, getMicrosecOfSecond() can be up to six digits, but f04d pads to four. Fifty microseconds prints as ".0050", which reads as five milliseconds, and larger values give more than four fraction digits. I add a six-digit format and use it in both places that write seconds with microseconds, the arrival row and the channel start row. The parsing side that reads these fractions back probably deserves a look too, to make sure it treats the digits as a decimal fraction.

Tests should cover three cases. A file whose data stops with columns still open should give sample counts equal to the rows present. A file with a short last row should read without aborting. Writing a start time with a small microsecond value, such as 50, should produce six fraction digits that parse back to the same time.